In the audio player activity, the command handlers for cases 16, 17 and 18 each compute a flag named `playing`. That flag is true when the service's playlist matches this one and the given item is the current index. It says nothing about whether audio is actually playing, so readers misread what the guard checks. The flag should carry a name that says "this is the current track", with no change in behavior.

In cases 16, 17 and 18 the code checks that audioService and playlist are non-null. It then sets a local boolean to playlist.matches(audioService.getPlaylist()) combined with playlist.isCurrentIndex(audioItemId). The comment above case 16 already says it acts only when the service is on this exact track of this playlist. The name `playing` suggests a playback-state check, though nothing reads the service's play state. A paused or stopped track that is current still makes it true. When the flag is true, each branch resets startPosition to 0 and disables auto-play. Case 16 then builds a pause intent, case 17 a stop intent, and case 18 calls seekTo(0). Someone reading `playing` could assume those actions are skipped when audio is paused, and they are not.

I rename the local to `isCurrentTrack` in all three cases, both at the declaration and in its if-condition. The conditions and branch bodies stay exactly the same. The `changed` variable in case 18 stays as it is. I considered pulling the repeated expression into a helper method, but a plain rename keeps this a zero-risk readability fix. It also matches the other small renames in the sibling player activities. Nothing else references these locals because they are block-scoped, so no other code needs to change. A test would only need to confirm that pause, stop and rewind still fire when the item is the current index, whether or not audio is playing.